The question detail screen with its reply list misbehaves in several ways. A pull-down refresh made while a page is still loading is ignored. When a page fails to load, the refresh indicator keeps spinning and the failed page is skipped on the next pull-up. A refresh made while a reply is still being sent re-runs the whole send path: the input is cleared, and the reply may be sent twice. After one reply, the next one still targets the previous recipient. Replying before the list has loaded crashes. Each case should behave sensibly.

Today `loadArticle` starts a `MyTaskArticleInfo` only when `loadTask` is not running, so a pull-down during a load is dropped and the user never gets fresh data. I will have the pull-down handler cancel `loadTask` and set it to null before resetting `currentPage` and `replyOffset`. Then the fresh load always starts. Pull-up keeps the drop-if-busy rule, and I am updating the comment to say so. Any page counter the cancelled task advanced does not matter, because the pull-down resets `currentPage` to 1. I still need to check that a cancelled task's result callback really does not run, so that stale data cannot overwrite the fresh list.

In the result handler, the path for a load that comes back without a usable result currently does nothing. The indicators stay stuck, and for a pull-up `currentPage` stays advanced past a page that never arrived. I will complete both indicators there and, when `isRefresh` is false, decrement `currentPage` so the next pull-up asks for that page again. On a successful refresh the code now calls `submitReply(replying)` to re-show a pending reply. That rebuilds the model, calls `resetInput()` (wiping whatever the user is typing) and probably sends the reply to the service again. Appending the already built `sentPost` restores only the row. Where `sentPost` is assigned still needs a look. I will guard against it being null, in which case nothing is appended rather than anything crashing.

`resetInput` clears the text and hint but not `replyToId`, so a later plain reply is still addressed to the old target. It should be cleared there too. `submitReply` calls `adapter.append` even when no adapter exists yet, because the first load has not finished. I will create an empty `AskArticlePostAdaper` and attach it to `listView` in that case. Tests should cover these cases: a pull-down during a running load starts a new load; a failed pull-up keeps the page number and stops the indicator; a refresh during a pending reply shows the row once, keeps the input and sends nothing again; `replyToId` is empty after a reset; and replying before any load does not crash.